LifecycleTask and the other zero-argument task classes implement a project-local ActionCallback interface instead of Kotlin's standard no-argument function type. Kotlin code that expects a () -> Any function cannot take them directly. They should conform to the standard Kotlin function contract so callers can pass them anywhere such a function is accepted.

LifecycleTask extends Kotlin's Lambda and switches on kind inside create(). Kind 0 updates network settings from a config event, kind 1 dispatches observers, kind 2 sets up keyboard detection, and any other kind runs a store query. Because it implements lambdas.ActionCallback, it only fits callers written against that interface. Kotlin callers expect kotlin.jvm.functions.Function0, whose single method is invoke(). I will implement Function0 and rename create() to invoke() so the override matches. I will keep Lambda rather than writing a standalone class, because Lambda already provides the arity and the toString behaviour Kotlin expects. The switch body and the casts on receiver and argument stay exactly as they are.

Every call site that invokes create() on these tasks needs to switch to invoke(). Any field or parameter typed as ActionCallback that stores one of them probably needs to become Function0 too, so those still need a look. RallaTorTask in the same package needs the same conversion. A test should run each kind through invoke() and confirm the same side effects as before. It should also check that a LifecycleTask can be passed where a Function0 is required.